Many files import RxJava's io.reactivex.Observable under the alias Observable2, even where no other Observable is in scope. The alias adds noise and makes signatures harder to read. These files should refer to the type by its plain name, with no change in behaviour.

AppVersionSessionInfoPreference imports io.reactivex.Observable as Observable2 and declares observeChanges as returning Observable2<AppSettingValue<VersionBasedSessionInfo>>. The body maps the primitive preference's emissions to this. Nothing in the file needs the alias to tell two Observable types apart, so I can replace it with the plain import and update the return type. The type stays the same, so the override still matches the Preference interface and callers see no difference. I'm keeping the other aliases, AppSettingValue and JsonTransformer, because they are a separate concern.

The same alias shows up in the other preference classes, the sessions gateway, the communicators and a few gateway interfaces. I'm changing them all together so the codebase stays consistent. Before I do, I'll check that none of those files also imports another Observable, such as the RxJava 1 type or java.util.Observable, since that would cause a name clash. A compile is the real check here. Existing tests on observeChanges should keep passing unchanged, and no new test is needed.